A user who accepts the terms for the first time does not get registered for push notifications. No device token is stored at that point, so pushes such as "your photos are ready" do not reach them. Accepting the terms should start push registration.

When the accept button is pressed, RuleActivity puts isGetNotification as true and stores terms_version as 3 in the preferences. It then opens MainMenuActivity. Nothing in that path begins push registration. So the preference says notifications are on, but no device token has been obtained. The push tests expect RegistrationIntentService to store device_token and broadcast registrationComplete. Accepting the terms is the first moment the user opts in, so this is the natural trigger.

I will call startService with RegistrationIntentService right after the preferences are written and before moving on to the main menu. That keeps the token in step with the flag. The service works on its own thread, so the screen change is not delayed. Registration for returning users who go straight from the splash screen probably happens elsewhere, and that still needs a look. A test should accept the terms and check that the started service is RegistrationIntentService.